Several screen tests each carry their own copy of a hand-rolled polling loop. The loop idles the main looper, sleeps, and re-reads view text until the data shows up or five seconds pass. The copies are long and differ slightly from test to test. The video call history test should state plainly what it waits for, using one shared wait that all the screen tests can use.

The video call history test launches HostActivity with the history bundle. It then runs a loop for up to five seconds: it idles the main looper, sleeps twenty milliseconds, looks up the recycler_view, and collects the user_name texts of its children until that list is non-empty. The settings, billing and search tests carry near copies of this loop, each with small variations. One settings helper advances the clock with idleFor, while this test calls idle. Because the copies differ, the timing behaves differently from test to test, and each assertion sits under eight or nine lines of plumbing.

I'm moving the waiting into HomeTestHost as waitFor, which takes a supplier and a predicate and returns the last value. I'm also using a texts helper that reads the given child text ids from a possibly-null list, so the test becomes a lambda plus one assertion. This also drops the Looper, TextView and RecyclerView imports. The list may not exist yet, so texts has to tolerate null. The assertion should still pin the exact result, Lucia alone, and not just that the list is non-empty. I still need to check how waitFor drives the clock, since CallScreensTest advances it a second at a time.